The record that wraps the application Context has an unclear name, and its accessor is named `k()`. Callers such as the parent bindings, `ServiceComponent` and the small factory helpers can't tell what they hold or read. Give the wrapper and its accessor descriptive names so the wiring reads plainly. Behaviour must not change.

Today `zb1` keeps the application context in field `a`, typed as the record `yh1`. The static accessor `zb1.a(module)` returns it. Readers then call `.k()` to get the Android Context. `MainActivity` fills the field with `new yh1(getApplicationContext())`. `ServiceComponent` stores one in `appContext`. `ai1`, `bi1` and `di1` pull the package name, shared preferences and display metrics from `k()`. Nothing is broken. The problem is the name: `yh1` and `k()` say nothing, and that makes the construction graph hard to follow.

I'll rename the record to `AppContext` and its component to `context`. Then I'll update every typed reference: the field and accessor in `zb1`, both `ServiceComponent` constructors, the field and the `.context()` call in `k()`, the three helpers, and the construction in `MainActivity`. A record rename changes only the names, not how values flow, so there's nothing new to test beyond the build. I still need to search for other users of `yh1` or `.k()` on it that I might have missed.